The dashboard sends the user's location to the server: on the first fix, and again only after the user has moved at least 200 metres from the last position sent. Today the test covers only half of that. It checks that the first fix is sent and that a nearby one is not, but never that a fix far enough away does get through. Nothing checks either that location updates stop reaching the server once the dashboard is closed. Both behaviours should be pinned down so the distance rule works end to end and nothing is posted after the screen is gone.

The current test grants location permission, sends a first fix, and waits until the profile latitude reads 48.8566. It then sends a fix about 150 m north and, after a short sleep, asserts that the latitude is unchanged. It never sends a fix past the threshold, so a rule that sends nothing after the first fix would still pass. It also says nothing about what happens after the activity is destroyed. I want the test to go on: a fix at 48.8593, about 300 m from the first, must show up on the server. Then, after `controller.destroy()`, a much farther fix at 48.8700 must leave the server at 48.8593.

Every fix carries the same elapsed-realtime value, and the provider takes a fix every five seconds at most. Fixes sent back to back could be dropped for timing alone, and then a "not sent" assertion would pass for the wrong reason. So the helper should take seconds since the first fix and set `setElapsedRealtimeNanos`, with the fixes ten seconds apart. The longitude never varies, so it can become a constant, and the second parameter becomes the time offset. Only latitude then drives the distance.

After destroying the controller I set it to null. The shared test teardown probably destroys a live controller, and a second destroy would likely fail; that still needs a look. If the post-destroy assertion fails, the dashboard probably does not remove its location listener when it goes away, and that would need fixing in the activity as well. The "nothing sent" checks use `idleUntil(() -> true)` plus a short sleep. They are a negative check, so they only catch a send that lands within that window.